The generated data-binding classes call base-class methods through short, unclear names such as o, t, r, j and p. Nobody can tell what these calls do, and they do not line up with the standard ViewDataBinding lifecycle methods that library documentation and subclasses expect. Every binding implementation, this tab-pager one included, should use the real, descriptive method names so the bindings are readable and stay compatible with the library.

Today the tab-pager binding builds its bindings array through the static ViewDataBinding.o with five slots, one for the root and four for the ids. Its private constructor then calls t(root) and invalidateAll, and invalidateAll sets mDirtyFlags to 1 and calls r(). The overridden j() clears the dirty flags, and p(...) returns false for field changes. From how they are used, these map onto mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The overrides in particular have to match the real abstract method names, or they would not override anything. I'll rename each call site and override and leave the bodies alone. Slot count, casts, dirty-flag values and the setTag(null) on mboundView0 all stay the same.

I won't keep the short names through an adapter or wrapper layer, because it would only hide the problem. The same renaming is needed in every sibling Impl class: blog item, IRC workflow, video item, quality-check header, beauty PDP, blog widget, and the others that are probably still left. A single missed class would fail to compile against the base class, or would silently stop overriding it. I should also grep for any leftover callers of the old names. A test should inflate the layout through this binding, check that the four views are wired to the right ids, and check that after executePendingBindings, hasPendingBindings reports false.